The registration screen misbehaves. A username shorter than six characters brings up a toast that shows the plain username label, not a message saying the username is too short. The screen also gives a null context to its shared API base class. That base class now uses new names for its JSON helpers and callback hooks, and registration has to match them so it builds and behaves like login and forgot-password.

Right now the username check trims the input and tests for a length under 6, then shows a toast built from R.string.username. That resource is the field's label, so the user never learns why the form was refused. I'll use the username_should_no_less_than string here instead. The rule itself stays as it is: the trimmed length must be at least 6, so "abcdef" passes, and the password is still checked untrimmed. getContext also returns null. Login and the other ApiActivity subclasses return the activity, so anything in the base class that asks for a context here probably gets null. Returning this fixes that.

ApiActivity has renamed its members. getString(JSONObject, key) becomes getStringValue, which probably keeps it apart from Activity's own getString(int) for resources. toJsonObject becomes arrayToJson, getTargetClass becomes getNextActivityClass, and the response hook that opens ActivationActivity is now onErrorResponse. Login and forgot-password switch to the same names, so I'm renaming here rather than keeping aliases in the base class. The 400 branch keeps its flow: it reads "message" and shows RegisterErrorToast on the UI thread only when the message is non-empty. The registration body still sends account_type as a string along with username, email and password. A test should check that a five-character username, even with surrounding spaces, shows the new message, that a 400 response with a message raises the toast, and that getContext returns the activity.